The user info screen is declared as needing a signed-in user: its route names a "user_login" page interceptor. Nothing acts on that name, though, so the screen probably opens for anyone, and the route tests only check that the name is attached. The wanted behaviour is that opening the user info route while no one is signed in shows the sign-in screen in its place, with nothing else started, and that the same route opens the user info screen once someone has signed in. Tests should pin this down so it cannot quietly break again.

Today the route test reads the user_info RouterBean and checks its parts. It expects UserInfoActivity as the target and a single PageInterceptorBean at priority 0 whose string interceptor is "user_login". It also expects that string to resolve to UserLoginActivity as a route and that main has no interceptors. That only proves the table carries the name. As far as I can tell, no interceptor is registered under "user_login" at startup, so the route does not enforce anything. Once a real interceptor is registered, the table-shape check stops being the useful assertion. The behaviour is what matters.

I will register an interceptor under that name when the application starts. It lets the route through when AccountClient reports a signed-in user. Otherwise it opens the user_login route itself and refuses the original page. I could have kept the structural test and added the behavioural one beside it, but the structure is then covered by the behaviour. So I am replacing the structural test and dropping the RouterBean and PageInterceptorBean imports.

The new test opens user_info signed out. It expects Component.open to return false, the next started activity to be UserLoginActivity, and nothing after that. It then signs in through AccountClient's test hook and expects UserInfoActivity. This change affects everyRouteOpensItsActivity: it walks every route, including user_info, so it must now sign in first or that route would start the login screen. Sign-in state lives on a singleton and would leak between tests. An @After that signs out keeps each test starting signed out. I still need to check that the static imports for assertFalse and assertNull are present. I also need to check that setSignedInForTest exists on AccountClient in the form I am calling it.